The catch blocks in BranchFinderActivity name their exception `e2`, even though no `e` or `e1` exists in the same scope. The number suggests a sibling variable that isn't there, which confuses readers. Use the conventional name, matching the sibling screens being cleaned the same way, with no change in behaviour.

BranchFinderActivity has two `catch (Exception e2)` blocks. One wraps building the JSON params and the BranchDataCallback in setup. The other sits in the result handling before AppUtils.dismissProgress(). Each only calls printStackTrace(). No other exception variable appears in either scope, so the numeric suffix means nothing and sends readers looking for a first exception. I'll rename both to `e`. Since the name is local to each catch clause, the rename can't clash with anything and can't change what gets caught or logged.

I'm doing the same cleanup in EV_Charging_filter's catch blocks and giving the `mf`/`lf` fragment locals in the location runnables clearer names, so the screens read alike. I'm not reworking the broad `catch (Exception)` or the printStackTrace-only handling here, because that would change behaviour and doesn't belong in a rename. Nothing new needs testing; the existing flows should compile and behave exactly as before.